The view binding classes for the camera, chime and doorbell setup screens find their child views through a helper, `a_2.a` in package `v1`. Its name says nothing about what it does, so anyone reading or fixing a binding has to go and look it up. The lookups should instead use the standard lookup from the AndroidX view-binding library, the same one ordinary generated bindings use. Behaviour must stay exactly as it is: views that exist bind the same way, and a missing view still fails through the existing missing-id path.

Right now `CameraPairBinding3.bind` sets `id` to each resource in turn, such as `R.id.checkbox`, `R.id.continueBtn`, `R.id.headBar` and `R.id.layout_setup`. It calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block when the result is null. `headBar` is the one exception: it stays a plain `View` and is handed to `HeaderBarBinding.bind`. The lookup logic itself is fine. The trouble is that it goes through a class and method whose names are unclear, so the reader can't tell the lookup's contract from the call site.

The AndroidX `ViewBindings.findChildViewById(View, int)` has the contract these bindings depend on. It searches the children of `rootView` for the id and returns null when nothing matches. Before swapping it in, I'll check that `a_2.a` really behaves the same way. It must return null rather than throw when a view is missing, and it must not include or skip `rootView` any differently. If either differs, the `break missingId` checks would change meaning.

I could rename `a_2` to something clearer, or write a small project helper of my own. Both options keep a private copy of something the library already provides and that other bindings already expect. Calling the library method directly makes these classes read like normal binding code and removes the indirection. I'm only changing the call: every cast, every null check, the `missingId` label and the order of the lookups stay as they are.

The edge cases follow from keeping the casts. Casting a null result still passes, so a missing view still reaches the null check and the missing-id error. A view with the wrong type still throws `ClassCastException` at the cast. `headBar` still goes uncast into `HeaderBarBinding.bind`. The `layout_setup` id still maps to the `layoutSetup` field.

The same swap has to happen in every binding that imports `v1.a_2`. That includes `DoorbellFragmentBinding`, `ChimeBinding` and `ChimePair3Binding`, which use `ViewIds` constants instead of `R.id` but follow the same pattern. The module probably needs a dependency that provides `androidx.viewbinding`; that still needs a look. Once no callers remain, `a_2` may be unused and can be deleted. A test should bind a complete inflated layout and check that every field is non-null and points at the right view. It should also remove or renumber one required child, such as `titleStep2`, and confirm that `bind` fails through the missing-id path for that id. Finally, it should give a child the wrong type and check that it still throws `ClassCastException`.